The response handlers for the HTTP calls, ExerciseCommentHandler among them, use meaningless parameter and local names such as i, ah, abyte0, s and throwable. That makes callbacks hard to read and review. Give them descriptive names that match the callback signatures, with no change in behavior.

ExerciseCommentHandler's onSuccess takes an int named i and turns the body into a local string s before passing it to Gson for ExerciseEvaluateModel. Its onFailure uses i, ah, abyte0 and throwable. None of these names says what the value is. I am renaming them to statusCode, headers, responseBody and error, and the local to json. PromptResponseHandler's onSuccess already uses statusCode, headers and responseBody, so those names are consistent within the project. In onSuccess I keep the existing body parameter name, because it is already clear and only i needs fixing.

This is a pure rename. The null-body-to-empty-string path, the JsonSyntaxException catch that calls onFailure(null), and the listener null check all stay exactly as they are. The same pass covers the sibling handlers. That includes TeacherDetailHandler's misspelled eacherDetailBean local and CollectionHandler's constructor, which needs this.pageNo once its parameter is named pageNo. No new test is needed. The existing tests should still show the same success and failure routing, and the build must compile, since the override signatures keep their types.